On the choose-preferential-card screen, the voucher list only loads when the banner reply has "keys" equal to "true". If there is no banner, the reply comes back any other way, or the banner call fails, the user sees no vouchers to pick. The voucher list should load whatever the banner call returns.

Right now ChoosePreferentialCard calls getData only inside the branch where the banner reply's "keys" equals "true". If "keys" is anything else, the voucher request is never sent. The failure callback is empty, so a failed banner call never sends it either, and the list stays blank. The same thing happens in the card fragments, which call getData inside the same check. The voucher list does not depend on the banner at all. The banner only supplies url, and an empty banner list already leaves url unchanged.

My fix is to call getData first thing in onSuccess, before the JSON parsing, and also in onFailure. I considered adding an else branch, but that would still miss exceptions thrown while parsing the JSON. Because getData only starts an asynchronous request, url is normally set before the voucher reply arrives. The fragments should get the same change. A test should clear the banners so the reply has "keys" equal to "false", then check that the voucher list still fills.